When a video download drops partway through, the partial file is still reported as a finished download and the streams can stay open. When the server sends no content length, progress reporting divides by zero. An interrupted download should be reported as failed, and streams should always close.

Right now doInBackground computes progress as total * 100 / lenghtOfFile on every chunk. getContentLength() returns -1 or 0 when the server omits or zeroes the header, so progress is either garbage or a division by zero. When the read loop throws, the inner catch only prints the stack trace. The method then carries on with the half-written file as if nothing were wrong, and input and output are never closed on that path. I probably want the outer flow to treat a null file as a failure, which the existing missing-URL case already appears to do.

My plan is to publish progress only when the length is positive. I'll set file to null in the inner catch so the caller reports failure, and close both streams in a finally. For that, output must start as null, since it may never be assigned. The close calls in the finally can themselves throw, but the outer catch already handles that. A test should serve a body with an unknown length and then drop the connection. It should assert that the DOWNLOAD_FAILED broadcast comes back, not success.